The typhoon data source returns its list and detail requests under an unclear reactive type, `e.a.c_2`. Callers can only chain it through terse `a(...)` calls. The methods should expose the standard RxJava `Flowable` type, so that callers can use the ordinary `compose`/`as`/`subscribe` operators and the code is readable.

`fetchTyphoonList` and `fetchTyphoonDetail` in TyphoonDataSource both pass through whatever `ApiClient.SingletonHolder.INSTANCE.apiService` returns. Today they declare it as `e.a.c_2`, a name that says nothing. Callers in TyphoonPresenter and TyphoonFragment then chain `.a(new NetworkClientFactory()).a(view.scope()).a(consumer, errorConsumer)`. I'll declare the return type as `io.reactivex.Flowable` with the model type parameters unchanged. I'm not wrapping or converting anything, because the service call probably already yields a Flowable. I should check that `getAllTyphoonList` and `getTyphoonDataByIdCode` really declare that type, or this won't compile.

Both call sites have to move to `compose(new NetworkClientFactory())`, `as(scope())` and `subscribe(...)`. That only compiles if NetworkClientFactory is a FlowableTransformer and `scope()` gives a FlowableConverter, which is worth confirming. The fragment's control bindings are also being renamed in the same pass. A test should check that the list and detail consumers still receive results and errors through the new chain.